The curve implementations derived from Context2 each name the same abstract operations differently. One uses getLayout/createLayout/toElement/getSize/supportsMode/copy, another wrap/createNode/getEmptyNode, another defaultPair/newPair/bitLength/supportsType/newInstance. The shared constant for one also has several names: DEFAULT_VALUE, unitValue, defaultValue. This makes the classes hard to read and compare, and easy to get wrong. The wanted outcome is one consistent, curve-oriented vocabulary across Context2 and all its subclasses. The names should describe what each method does: the point at infinity, building a point, converting from a BigInteger, field size, coordinate-system support and cloning the curve. Behavior must stay exactly the same.

Right now CipherSet overrides the abstract methods of Context2.BinaryField under names that say little about what they do. getLayout returns a KeyPair2 after some state stepping. createLayout takes two AsnPublicKey values and hands them to dispatch. toElement wraps a BigInteger in a Gf2113Element. getSize and supportsMode answer questions about the field. copy builds a fresh CipherSet. The sibling classes override the same slots under yet other names: newPoint, wrap, fieldBitLength, supportsCoordinates, newInstance. The static initializer also refers to the same constant one way here, as StateCodes.DEFAULT_VALUE, while the other classes use unitValue, defaultValue or NumberConstants.DEFAULT.

The need is a shared meaning. These are elliptic-curve abstractions. The KeyPair2 from the no-argument method is the identity point, the two-argument constructor makes a point from coordinates, and the int query is about the coordinate system. NumericContext even stores a coordinateMode field. So I am renaming the abstract methods in Context2 and every override together: getInfinity, createPoint, fromBigInteger, getFieldSize, supportsCoordinateSystem and cloneCurve. The constants become StateCodes.STATE_0 and STATE_1. I could keep the old names and add aliases, but that leaves two vocabularies in place and doubles the override surface on an abstract hierarchy. A single rename is cleaner. Because every implementation carries @Override, the compiler will flag any subclass I miss.

Inside CipherSet, the initializer that fills elementA and elementB calls toElement directly, so those calls have to move to fromBigInteger as well. Other classes have the same kind of internal calls: RandomKeyFactory's prime and generator, and EcRandomProvider's coefficients. NumericContext's coordinateMode field becomes coordinateSystem, so its writers and readers need updating. RandomSource2 also renames createKey to randomElement. Any callers outside the hierarchy, such as point arithmetic or key code that calls these methods through Context2, probably need a look too.

The method bodies must stay the same. That includes the stateC/stateD stepping, the dispatch call with its numeric arguments, and the decodeString calls with their computed arguments. The value behind StateCodes.STATE_1 must match what DEFAULT_VALUE held, because the static block builds a Gf2113Element from it. STATE_0 must likewise match zeroValue. Otherwise class initialization could change subtly. I also need to check that no subclass already has an unrelated method with one of the new names, which would clash or become an accidental override.

For tests, I want the project to compile with every override resolving. Beyond that, for each curve class, getInfinity, createPoint, fromBigInteger, getFieldSize, supportsCoordinateSystem and cloneCurve should return the same results the old methods returned for the same inputs. CipherSet's elementA and elementB should come out equal to what the previous toElement path produced.